DateUtilities.getEarliestTimeInDate is supposed to give the start of the given day, but today it hands back the same instant it was given, time of day included. Callers that need day boundaries get wrong results. It should return midnight (00:00:00.000) of the same calendar day.

Right now getEarliestTimeInDate builds a Calendar, sets it to the given date, and returns calendar.getTime() without touching anything. So the method is an identity on the time of day, and anything comparing against "start of day" is off by however far into the day the input was. The fix is to zero the hour of day, minute, second and millisecond fields on the Calendar before reading it back. I use HOUR_OF_DAY rather than HOUR so the result is midnight even for afternoon inputs. Calendar.getInstance() uses the default time zone, which is what a local calendar day needs.

In HelpersTest I add a check next to the existing date assertions. I format "tomorrow" with a yyyyMMdd HH:mm:ss.SSS pattern. The expected value is the date part of tomorrow followed by " 00:00:00.000", and it must equal the formatted result. This pins down both that the day is kept and that every time field down to milliseconds is cleared.